The image and video preview screen does not build against the published androidx, ExoPlayer, Glide and DKVideoPlayer libraries. It calls pager, adapter, image-loading and player APIs through short names like `y_2`, `D0_2`, `b_2`, `M`, `h`, `i` and `a`. Those names are not part of the public APIs of those libraries, so nobody can read or maintain the screen. Its dp sizing also goes through a helper the other media screens no longer use. The screen should compile against the real library APIs and keep exactly its current paging, image loading, seeking and playback behaviour.

Today the preview activity drives a `ViewPager` through calls like `M(currentIndex, false)` and `c(listener)`. The listener overrides `a`, `b` and `c`. The adapter extends `y_2` and overrides `c()` and `p(int)`. Images load through `com.bumptech.glide.b_2`, with a target of type `H0.e_2` whose callbacks are `b`, `r`, `h` and `f`. The ExoPlayer path builds `D0_2` with `a_2(ctx).a()` and registers an `x0_2.d_2` listener with `L(int)`. The VideoView path uses `l`, `h`, `i`, `a` and `w`. What these names mean is unclear. The libraries the project depends on do not offer them, so the file cannot compile.

The fix is to call each library by its real names, and the surrounding code tells me what each call is:
- The comment on the pager call says it jumps to a page without animation, so that is `setCurrentItem(index, false)`. The listener is an `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.
- The adapter comment says it builds one fragment per item, so it becomes a `FragmentStatePagerAdapter` with `getCount` and `getItem`.
- The inline note "2: buffering, 3: ready, 4: ended" matches `onPlaybackStateChanged` on `Player.Listener`.
- The seek block does seek then play, and the toggle does `isPlaying`, `pause`, `getPlaybackState`, `seekTo(0)` and `setPlayWhenReady(true)`.
- For VideoView, the comment about resetting after completion points to `release`. The listener becomes `SimpleOnStateChangeListener.onPlayStateChanged`.
- Glide becomes `Glide.with(...).load(...).into(...)`. The anonymous target becomes `ImageViewTarget<Drawable>` with `onResourceReady`, `setResource`, `onLoadStarted` and `onLoadFailed`.

One option is a thin compatibility layer that keeps the short names and forwards them to the libraries. I am not doing that: it adds indirection and still leaves the screen unreadable. Calling the public API directly is simpler. I choose `SimpleExoPlayer.Builder` and `Player.Listener` because the sibling video player activity is being converted to the same types. `showControls` then takes a `SimpleExoPlayer` as well.

The dp helper from the `display` package goes away. The loading view uses `AicsUtils.dpToPx`, which is already imported here and is what the video player activity and `NpsRatingBar` now use. Here it is called with `50.0F`, while the other activity passes an int. I still need to confirm that `AicsUtils.dpToPx` accepts a float, or that the call widens cleanly. `Drawable` probably is already imported, since the existing helpers use it. Now that the Glide target is typed, the `(Drawable)` casts are redundant but harmless.

The behaviour must not move. The seek still computes duration × progress / 100 with the multiplication first, so a 90000 ms clip at progress 40 lands at 36000 ms. Both branches keep seek-then-play, and the prepare-on-build comment still holds, so off-screen neighbour pages buffer early. The `showControls` path keeps its try block: with a null player and no `videoView` it still throws and swallows the exception, as its doc comment describes. The ended-state check still compares against 4, and the completed check against 5.

Tests should pin down the following:
- The pager opens on `currentIndex`.
- A null media list yields zero pages, and the page count otherwise matches the list size.
- The seek position comes from the progress arithmetic above.
- Toggling after the ended state seeks to 0 before resuming.
- Playback states 2, 3 and 4 drive the loading view and controls as before.

The main check, though, is that the module compiles against the real library versions together with the other screens converted alongside it.